Analytics in the app still runs through a home-grown session layer. It has its own persistence, a worker thread that is driven by raw messages, and logging helpers that sit in an unrelated camera utility class. The tracker also implements a tracker interface that the rest of the app is moving away from. I want the concrete tracker to talk to the Mixpanel Android SDK directly and to implement the app's own analytics tracker interface. Identify, alias, reset, property and event behaviour should stay as close to today's as the SDK allows, because this layer is fragile and hard to maintain.

Today the tracker keeps an `AnalyticsSession` in `client`, which it gets from `AnalyticsSession.create(context)`. Logging goes through `ImageUtils` (`setLogLevel(6)`, `logWarning`, `logErrorWithThrowable`). Identify calls `setDistinctId` and then `people().identify`. Alias checks `isOptedOut`, skips identical ids, tracks `$create_alias` and flushes. `removeTag` increments `superProperties` by 1.0. `reset` does everything by hand. It clears `store` and builds an `EventWorker.MessageRequest` from the session's callbacks. It posts that request as a `Message` with `what = 7` to the worker's handler, calls `reinitialize` with whatever `getDistinctId` returns after the clear, and then flushes. Every one of these paths reaches into session internals, and all of them duplicate behaviour the SDK already has.

The plan is to make `client` a `MixpanelAPI`, both here and in the base class, since the base class declares the field. I'll create it with `MixpanelAPI.getInstance(context, context.getString(R.string.mixpanel_token), false)` inside the existing try block. If the token lookup or the creation throws, the catch still logs and reports the error, `client` stays null, and the null checks keep every method a no-op. Logging moves to `MPLog`: `setLevel(6)`, `w` and `e`, with the same tags and messages. The class will implement `app.api.AnalyticsTracker` instead of `api.Tracker`. The base class probably has to expose a `trackEventWithArray` that forwards to `trackEventWithExtras` so it matches that interface. Callers such as `StoryActivity`, which name the event enum through the old `Analytics` type, need to point at `app.analytics.AnalyticsTracker.AnalyticsEvent` instead. I still need to check for other callers.

For `reset`, I could keep porting the hand-built worker message onto the SDK. That would mean relying on SDK internals again, which is exactly what I want to get rid of. `MixpanelAPI.reset()` clears state and issues a fresh id on its own terms, so I'll call that. The comment above it, about clearing the store before `getDistinctId`, describes the old sequence and should be revisited. In the same way, the manual alias stays, because it is cheap and keeps the opt-out check and the identical-id check. `isOptedOut` becomes `hasOptedOutTracking`. Identify becomes `identify(l)` plus `getPeople().identify(l)`, and ids of 0 or below are still ignored.

`removeTag` is the awkward case. The SDK has no increment on super properties, so the nearest call is `getPeople().increment(str, 1.0d)`. That moves the counter onto the people profile, and the inline comment that still says "super property" deserves a look. In the base class, `isTrackingDisabled` plus `persistence.registerProperties` maps to a `hasOptedOutTracking` check followed by `registerSuperProperties`. `userProfile().setProperty(obj, str)` becomes `getPeople().set(str, obj)`. The argument order flips there, so I'll check it carefully.

Edge cases carry over. A null client must stay silent everywhere. Alias with an id equal to the current distinct id has to log the warning and return without tracking. Alias while opted out has to return before any lookup. `dispatchEvent` should still track `analyticsEvent.displayName` with the given JSON object. The `mixpanel_token` string resource must exist in the `soltator.web.app` R class, or the class does not compile.

Tests with a mocked `MixpanelAPI` should pin several things down. Identify with a positive id calls both identify methods, and zero or negative ids call nothing. Alias skips when the ids match or tracking is opted out, and otherwise tracks `$create_alias` with `alias` and `distinct_id` and then flushes. `reset` calls the SDK's `reset` exactly once. `removeTag` increments by 1.0 on the people profile. Each method does nothing when `client` is null.